The suggestions view finds the first colon in its text through a helper with an unclear name and an argument list whose meaning is hard to read. Other screens need the same cleanup. It should use the standard, readable Kotlin string call, and the bold and red styling must stay the same.

Today the view calls `g_2.O(data, ":", 0, false, 6, null)` to get the index of the first colon. It then bolds `[0, endOfFirstHalf)` and colours `[0, endOfFirstHalf + 1)` red, so the red also covers the colon. The trailing `6, null` looks like a default-argument mask, and only the comment above the call site says what the method does. The call reads as a plain forward, case-sensitive search from position 0, so `StringsKt.indexOf(data, ":", 0, false)` is the readable equivalent. I pass every argument explicitly rather than relying on a defaults overload, so the Java call is unambiguous. The import changes to `kotlin.text.StringsKt`, which matches what the other screens are switching to.

A test should pin down the exact span bounds for a string like "Title: body": bold stops just before the colon and red includes it. When there is no colon, the index is -1, and how the spans handle that still needs a look.